The software updates screen no longer builds against the current dialog helpers and network-call utilities. The shared helpers for dismissing dialogs and for showing or hiding the software-update progress dialog are now called on the activity or context itself rather than receiving it as an argument. The `adopt` helper for network call states is also imported differently. Other fragments are being moved to the new forms. This screen needs the same update so the app compiles again. Dialog behaviour during a camera firmware upgrade must stay exactly as it is today.

Today this fragment calls `dismissDialog(con)`, `dismissDialog(it)`, `hideProgressDialogSoftwareUpdate(it)` and `showProgressDialogSoftwareUpdate(it, "Updating. . .", callback)` as free functions that take the context or activity as their first argument. It also imports `adopt` straight from the `networkcall` package. The other fragments changing alongside this one, including the edit loitering, edit area, edit line and camera settings screens, move the same calls onto the receiver and import `adopt` as `NetworkCallStateKt.adopt`. That strongly suggests the helpers in `uitls` are now probably declared as extensions on the activity or context. If so, the old call forms here will stop compiling.

The cause is therefore a signature change in the shared helpers, not a behaviour bug in this screen. I will follow the form the sibling fragments already use. I considered adding thin wrappers that keep the old argument-taking signatures so this file could stay untouched. I am not doing that, because it leaves two ways to call the same helper. It also works against the direction the rest of the codebase is taking. Converting each call site to the receiver form is a mechanical change with no new logic.

The call sites are scattered through the update flow:
- the sign-out callback on the first dialog
- the success branch that replaces the progress dialog with "Camera updated Successfully" once `isUpgradeInProcess` is set
- the polling branch that gives up when `intervalCount == 30`, cancels the timer and shows the update error
- the general error path before the `CAMERA_NOT_FOUND` check
- `showUpdatingDialog`, including the cancel handler and the positive click on the leave-screen warning
- the notice callback that calls `showUpdatingDialog` and `showProgrssDialog`
- the start of `updateSoftware`

In each place I only swap the argument for the receiver. The surrounding `activity?.let` wrappers stay, so a detached fragment still skips the call rather than crashing. `con.let { it.dismissDialog() }` keeps its existing shape. The order of operations stays the same in every branch: dismiss, then show the updating dialog, then start polling; or hide progress, then show the message.

One detail needs care. Inside the `SignOutCallBack` passed to `showProgressDialogSoftwareUpdate`, the nested `activity?.let { it.hideProgressDialogSoftwareUpdate() }` shadows the outer `it`. That was already true before the change, and it still resolves to the fragment's activity, which is what is intended. I should also confirm that `con` has a type the new extension accepts. Its declaration is elsewhere in the class, so it still needs a look. The `dismissDialog` import from `uitls` probably continues to resolve for the extension, but I will confirm it compiles.

Nothing else in this file has to change. The `adopt` import line is the only import update needed here, and its usage inside the observers stays the same. Any remaining files that still use the old helper signatures will need the same treatment. Those are outside this fragment, so I only note them.

For tests, the main guarantee is that the module compiles with the new helper signatures. Beyond that, a UI or instrumentation test should check these behaviours:
- Starting an update dismisses the confirmation dialog and shows the progress layout.
- A successful poll while `isUpgradeInProcess` is set hides the progress dialog, shows the success message and clears the flag.
- Reaching 30 intervals hides the progress dialog and shows the error text.
- An error response hides the progress dialog before the `CAMERA_NOT_FOUND` handling runs.
- Cancelling the progress dialog during an upgrade shows the warning, and confirming it dismisses the dialog before navigating home.